The handlers in our activities and background threads talk to each other through bare numbers such as 2000, 999, 997, 995 and 1010 in `obtainMessage` and `switch` cases. In the manual teacher request screen, nothing but a Chinese comment or nothing at all tells a reader what 1010 or 2000 means. Senders and receivers can drift apart without anyone noticing. I want every message code in this screen, and in the threads and screens that share them, to use one shared, named definition. Behaviour must stay exactly as it is.

The manual teacher activity's `myHandler` switches on literal codes. 999 carries the verification token, or null when the code did not match. 997 carries the "phone already registered" boolean. 1010 shows the "教务会尽快与您联系" dialog. 2000 shows a hint toast, skipping a null or the literal "null". 995 sends the user to LoginActivity with reorder-to-front. The SMS SDK callback also posts "验证码发送成功" with the literal 2000. None of these numbers is defined anywhere a reader can find. The same number is also reused across screens. 997 means "phone registered?" here, "bind success" in the info screen and "save done" in SaveInfoThread. Only the thread that sends it and the handler that receives it know what it means.

I'll have every sender and receiver refer to named int fields in ConstantUtils, which is the project's utils constants holder. I'll use Thread_hint, Thread_Register, Thread_Over, Thread_GetSuitableTeacher and Thread_AutoLogin for the five codes here. A local set of private constants per activity would be simpler, but it would not tie senders to receivers, and that link is what matters. The threads (VerifyPhoneThread, ExistsPhoneThread, GetSuitableTeacherThread and so on) live in other classes. They need the same names, and SaveInfoThread and BindInvitationThread are already being switched over. The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. That rules out an enum or a lookup at runtime. Each value must equal the literal it replaces, or messages from threads not yet converted will fall through the switch without a sound.

Naming is a little awkward. Thread_Over fits "finished" for save and bind, but here it labels the "is phone registered" reply. I'm keeping one name per number, not per meaning, because the number is shared. Adding separate codes would mean changing thread contracts, and that is out of scope. The handler bodies stay untouched. That includes the "null" string check, the null-token handling and the order in which progress is cleared.

I still need to check every thread that posts to this handler, so no bare 999, 997, 1010, 995 or 2000 is left in a sender. I also need to make sure no two of the new constants accidentally share a value. A test should pin the numeric value of each constant to its former literal. It should also confirm that a hint message posted with the hint constant still produces the toast, and that the auto-login code still starts LoginActivity.